The ticket insurance screen crashes when an insurance item comes back from the server with no price entries, or with only one. Building the accident-cover and guarantee-cover labels assumes both prices are always present. The screen should still render each label when a price is missing, showing the text with the price left blank. Users should not hit a crash on an incomplete response.

When the list binds an item, it builds two labels. One is for accident cover, with text like "name(one way;label:¥price/unit)" and a colour span over the first five characters. The other is the matching guarantee-cover label. The price comes from model.getData().get(0) for the first and model.getData().get(1) for the second. The comment says every item needs at least two entries, but nothing enforces that. If getData() is null, the code throws a NullPointerException. If the list is shorter, get(0) or get(1) throws an IndexOutOfBoundsException. Either way the adapter takes the activity down.

I'll guard each access where it happens. For index 0, getData() must be non-null with size greater than 0. For index 1, it must be non-null with size greater than 1. When the guard fails I append an empty string, so the "¥/unit)" framing stays and only the price is missing. I could instead skip the item or hide the view, but that changes layout and behaviour well beyond this crash, so a blank price is the smaller step. The span still covers characters 0 to 5. Only the price, which comes after that range, can go blank, so the span stays within the text.

Tests should bind an item with null data, an empty list, a one-entry list and a two-entry list. All four should bind without throwing. The two-entry case should show both prices exactly as it does now.